The servlet that saves JSON grid changes misbehaves. Concurrent saves can tangle each other's state, and a request whose modifications were never set up can reuse a stale processor or crash. Each save should be handled on its own, and unusable changes should get a clear "bad JSON changes" failure reply.

The servlet keeps per-request state in instance fields: modifiedProcessor, numberOfDeleted and numberOfModified. The servlet instance is shared, so two overlapping doPost calls can overwrite each other's fields. processRequestedChanges also never clears modifiedProcessor. It is only assigned inside the first transaction, depending on the type branch. When that branch does not assign it, the second transaction either calls process() on a processor left over from an earlier request or hits a null. The real fix is to move this state into locals or a per-request object. That reaches further into the class, so for now I make doPost synchronized to serialize requests, which costs throughput.

At the start of processRequestedChanges I reset modifiedProcessor to null. In the summary transaction, if it is still null, I return the failure JSON built from PW.t('porazka') and PW.t('bad_json_changes') instead of calling process(). Tests should cover an unrecognized type returning that message, and a second request not reusing the first request's processor.